The instruction screen misbehaves when it fits a page to the screen width. The page script calls back with its width on a thread the WebView owns, but the code then uses the WebView from that thread. A page that can't be edited, such as a bundled asset, gets reloaded again and again because its viewport tag never appears. The tag that is written is also malformed, so browsers ignore it. Pages should fit once, reload at most once, and leave unwritable pages alone.

Today `onPageFinished` runs script that calls `HTMLWidthInterface.getContentWidth` with `document.body.offsetWidth`. If the file has no `<meta name="viewport"`, that method calls `htmlAdjustWithPageWidth` and then `webView.loadUrl(path)` directly. The JavaScript interface runs on a thread of the WebView's own, not the UI thread, so touching the WebView there is wrong. The reload is also unconditional. If the write fails, for example for a bundled asset, the reload finishes, `onPageFinished` asks for the width again, the check fails again, and the page reloads without end.

I'll post both the file edit and the reload to the WebView with `webView.post`, so they run on the UI thread. Inside that runnable I'll check the file a second time with `isContainsText` and reload only if the tag is now there. An unwritable page then stays as it first loaded. I keep the outer check as well, so a page that already has the tag never schedules any work. I'll update the comments in `onPageFinished` and on the interface class to describe both checks and the threading.

The meta string has its own bug. It writes `width=` with the raw `pageWidthPx` value plus a "px" suffix, and no comma before `initial-scale`. Viewport parsing probably ignores or misreads that. I'll write `(int) pageWidthPx` with no unit and separate it from `initial-scale` with a comma. A test should pin down three things. A writable page gets exactly one well-formed tag and reloads once. An unwritable page does not reload repeatedly. A page that already has a viewport tag is left alone.